Several local variables and one field in the single-card screen have names that misdescribe what they hold, which makes the click handling and card-action code hard to follow. The click guard stores a view ID but is named like a flag or counter. The start-card extra holds a card ID, not a "new card". The Actor swap builds the player's whole new hand but is called "own card". The Madman result is the redistributed hands, not an "order check". The Assassin variables are misspelled. Please rename these so they say what they contain, with no change in behaviour.

Right now the activity keeps an int field, `currentlyProcessingClick`, which `onClick` sets to `view.getId()` when it differs from the stored value, and returns early when it matches. The `finally` block resets it to 0. So it holds the ID of the view whose click is in progress, not a count or a boolean. The name suggests the wrong thing, and `processingClickViewId` says what it really is: a view ID, with 0 meaning none.

In `onCreate`, the "CardViewStart" extra is read into `newCardStart`. It is then compared with each `cardsAvailable.get(i).ID` to pick `currentCardIndex`. It is the ID of the card to show first, so `startCardID` fits better. The null and empty checks stay as they are. In the Actor branch, `ownCard` starts as `getCardsHeld()`, the comma-separated hand. It may get one ID replaced by `cardFromDeck.ID` through the comma-wrapping trick, and is then sent as the whole hand to `Offline.ActivateActor` or `activateActor`. It is the new hand, not one card, so it becomes `newHand`. In the Madman branch, `GetPostMadmanCards` returns what is sent as the post-Madman card distribution. Calling it `cardOrderCheck` is misleading; `newHands` matches its role, though I should check that the helper returns several hands and not a single one. The Assassin locals `cardToAssassin` and `cardToAssasinCard` are misspelled and become `cardToAssassinate` and `cardToAssassinateCard`.

I am keeping this to pure renames. I will not touch the comma-padding replace logic in the Actor branch or restructure the click guard, even though both could be cleaner. Mixing a behaviour change into a naming cleanup would make review harder. All of these are private fields or method locals, so no other file or API signature is affected. The intent keys "CardViewStart" and the rest stay the same.

While I'm nearby, I also want to inline the one-use `Handler mHandler` in the ally-layout code as `new Handler().post(...)`. The posted runnable and its margin logic are unchanged; it just drops a pointless local.

I need every use of each renamed identifier updated. For the field, that means the declaration, both uses in the guard, and the reset in `finally`. For the Actor hand, it means the three string-manipulation lines plus both the offline and online calls. For Assassin, it means `GetAssassinEffect`, `Offline.ActivateAssassin` and `activateAssassin`. For Madman, it means both calls. I must not shadow any existing name. `newHand` and `newHands` live in separate branches, and I should check that neither collides with another local in the same scope. The compiler will catch any use I miss, since the old names will no longer resolve.

Since behaviour should be identical, tests should pin that down. Opening the activity with a given "CardViewStart" ID should still select the matching index. A second click on the same view during processing should still be ignored, and clicks should work again once processing finishes. The Actor swap should still send the hand with the swapped ID in the same position. The Madman and Assassin actions should still pass the same arguments to both the offline and web paths.